The channel proxy and the helpers around it expose methods whose names do not say what they do, and some have numeric suffixes. The method that returns the OAID is called channel info. The privacy-agreement flow is called user center. Initialization, activity-result forwarding, charging, role upload and the reflective void invoker each carry a stray "2" or "3". The bridge has to map each of its clearly named calls onto these confusing ones, with comments to explain the mapping. Anyone reading or extending the SDK gets misled. The proxy and its collaborators should use names that match their behaviour and line up with the bridge's public API, with behaviour left unchanged.

Today the proxy's getChannelInfo just returns CommonOperationManager's OAID, and its Javadoc calls that "extra channel info". openUserCenter actually calls checkPolicyAndInit, which is the privacy agreement, not a user center. init2, onActivityResult2, and the manager's charge2 and uploadRoleInfo2 are the only versions of those operations; nothing with the plain name exists beside them. So the suffixes carry no meaning. SdkBridge already exposes getOaid, initAgreement, initialize and onActivityResult. It needs comments like "maps to init2, not an initialize method" only because the names disagree. The reflector's invoke3 is a void invoker, and it sits next to the result-returning call.

I prefer renaming the targets to match the bridge over keeping the old names and adding aliases. Aliases would leave two entry points for the same thing, and the old misleading ones would keep getting used. I rename getChannelInfo to getOaid, openUserCenter to initAgreement and init2 to initialize. I drop the "2" from onActivityResult2, charge2 and uploadRoleInfo2, and rename invoke3 to invokeVoid. I fix the Javadoc on the proxy methods as I go, and the inline comment that mentions init2 now says initialize. Method bodies stay as they are. Only signatures and call sites change.

Every caller has to move at the same time. SdkBridge's forwarding methods lose their now-redundant mapping comments. ChannelSdkProxy's pay path and role upload call the renamed manager methods. ReflectiveChannelBridge switches every invoke3 call, and the comment in logout that names it, to invokeVoid. I still need a look at whether anything else, such as channel modules or ProGuard keep rules, refers to these names by string. The reflective calls here use the channel's own method names, and those stay the same. There is no new behaviour to test. A build catches any missed call site. A test should check that SdkBridge.getOaid returns the manager's OAID and that initAgreement reaches checkPolicyAndInit.